Several Compose screens declare font weights and icon painters through opaque names: `c2.m_2` with constants `m` and `n`, and `e1.c_2` for painters. These appear in the favorites content, the index screen, the address cards and the tab icons. A reader cannot tell which weight a heading or title gets, or what kind of value a painter local holds, without tracing those names. We want these places to read in the standard Compose vocabulary for weights and painters. Rendering must not change: headings stay bold, titles stay semi-bold, and icons stay the same.

In the favorites content lambda, the heading is drawn with a weight taken from `c2.m_2.n` and the title with `c2.m_2.m`. The locals holding the results of `PainterResources_androidKt.painterResource` are typed `e1.c_2`. There are four of these: the favorite icon and the right arrow, share and left arrow icons. The same pattern shows up in the index screen's heading and book titles, in the address card title and confirm text, and in the favorite and setting tab icons. The code works, but every one of these sites hides what the value is behind a name that says nothing.

These names are unclear, and they sit right next to calls whose public Compose signatures are known. `painterResource` returns a Compose `Painter`, and `IconKt.Icon` takes one. The weight slot passed to `TextKt.Text` is the `FontWeight` parameter. So `e1.c_2` is probably just `Painter` under another name. `c2.m_2` is probably `FontWeight`, with `n` as bold and `m` as semi-bold. The comments and the visual design point the same way: the heading is the stronger text and the titles are a step lighter. Before I commit to this, I still need to confirm in the project that those two constants really correspond to `FontWeight.Bold` and `FontWeight.SemiBold`, meaning weights 700 and 600. If they are something else, the rename would quietly change how the text looks.

I will use the public types and constants directly rather than add local aliases or wrapper helpers. A helper such as a `headingWeight()` function would hide the meaning again. Using `FontWeight.Bold` and `FontWeight.SemiBold` reads the same way any Compose developer would expect. For painters, declaring the locals as `Painter` needs only the import. No call changes shape, so argument order, the default masks (such as `55248` in the heading's `Text` call) and the `Icon` flags stay exactly as they are.

Edge cases are few, because this is a type and constant substitution. The one thing that can go wrong is a mismatch between the old constant and the new one, and the check above covers that. Also, `FontWeight` is a regular class, not an inline value, so passing `FontWeight.Bold` where `c2.m_2.n` was passed keeps the same object-reference slot in the `Text` call. The `long` colour and size arguments are unaffected. Each file that gains one of these names needs its import: `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.graphics.painter.Painter`, or both in the favorites content file. Other screens probably use the same opaque names too. I should search for remaining uses of `c2.m_2` and `e1.c_2` and convert them together, so the codebase does not end up half translated.

The wider set of files matters for consistency. `FavoriteTabContent` and `SettingTabContent` each hold several painter locals for the different tab states. `IndexScreen` and `AddressCardContentLambda` pass weights inline. I will convert them all in one pass, using the same bold-for-heading and semi-bold-for-title mapping everywhere. Once nothing refers to the old names any more, I can check whether they can be dropped, but that is a separate decision.

For tests, the right target is a compose UI test or a screenshot comparison. It should check that the favorites heading and the index heading render with weight 700, that book and favorites titles render with 600, and that the tab and action icons still appear with their content descriptions, such as "Home", "Favorite Screen" and "Setting Screen". A screenshot taken before and after should match pixel for pixel.